The demo table app still builds its rows from the old PersonWithAttributes model, while the other demo apps and the new tests use the enum-based person model. So the table demo shows one kind of person object, and the list, attribute and main demos show another. The table demo, in both its plain-attribute variant and its IDepictable variant, should show the same people from the enum-based model. Its column headers should be the visible attribute names of that model. The demos then stay consistent, and a test can check which person a selected table row yields.

Today both factory methods in SimpleTableComponentApp build their three people, Willi, Anna and Franz, as PersonWithAttributes. They take the column names from the static PersonWithAttributes.getAttributeNames(true). createSimpleTableComponent turns each person into a row Vector by running getAttributes() through Attribute.filterVisibleAttributes. createSimpleTableComponentWithDepictables hands the people over directly as IDepictable. The rest of the demo set is moving to PersonWithEnumAttributes: the list app, the attribute app and MainApp. The new table test calls createSimpleTableComponentWithDepictables, selects row 1 and casts the selected element to PersonWithEnumAttributes to read getVorName(). With the old model in place that cast fails, so the table app has to follow.

The change itself is mechanical. I switch the import and all six constructor calls to PersonWithEnumAttributes, keeping the same arguments: null id, first name, last name, job, height and the boolean. The enum model has the same six-argument constructor, as AttributeComponentApp shows. For the headers I use PersonWithEnumAttributes.Attributes.getAllVisibleAttributeNames() instead of a static method on the person class. The names now come from the enum that defines the attributes, not from a flag-driven lookup. I also update the comment that ties row values to column names so it names the new method.

The key invariant is that the header order matches the order of the filtered row values. Otherwise cells land under the wrong column. AttributeTest already checks this: the names from filterVisibleAttributes on a person's attributes equal getAllVisibleAttributeNames() in order, and the first value is the first name. I rely on that, not on anything in the app. The table code still takes each person's values through getAttributes(), and the test shows the enum model has that method too, so the row-building loop stays as it is. The shared settings and event wiring in both methods are untouched.

SimpleTableComponentTest is the check that matters for this file. Selecting row 1 in the depictable table should fire MULTIPLE_ROWS_SELECTED with exactly one element, a PersonWithEnumAttributes whose first name is "Anna". That pins down both the model type and the row order. Whether PersonWithAttributes still has other users elsewhere needs a look before anyone deletes it. This file no longer depends on it.